The selected VPN mode, node and zone are read through several separate helpers, so parts of the app can disagree about which mode is active. The ZTNA mode decision should use the same stored VPN mode as the rest of the app.

Right now `resolveModeDecision` in the ZTNA setting manager takes its default `wireGuardMode` from `VpnModeUtils.currentVpnMode()`. That value also drives the proxy getter, which calls `resolveModeDecision()` with no arguments. Meanwhile `VpnUtils` reads mode and location from `VpnSettings`, and `WgaOperator` uses `VpnModeUtils`. I am moving these callers onto one preferences accessor, `VpnPreferences`, so that every reader sees the same stored mode. That is better than leaving the ZTNA side on its own helper and hoping the helpers stay in step.

This file only needs its import and that one default argument changed. Kotlin evaluates default arguments on each call, so the mode is still read fresh every time. Callers that pass a mode explicitly are unaffected. Other callers of the old helpers still need a look. A test should save a mode through the shared preferences, then check that `resolveModeDecision()` called with defaults, and the proxy flag built on it, reflect that saved mode.